In the upgrade shop, the list of compatible parts goes stale. After a part is uninstalled, its shop entry should show its price again. After a part is sold, the entry should reflect what the money from the sale now buys. Today the entries keep showing their old state until the panel is reopened.

Right now the sell handler calls sellStack on the user session, then only clears the selection and refreshes the price. The item-changed path, which runs after install or uninstall, refreshes slots, updates the equipped marker and reloads installed parts through inventoryView. Neither path rebuilds the compatible-parts list. Those entries were built against the old wallet and the old installed state, so their price and affordability labels stay out of date. Reloading the compatible parts with loadCompatibleParts(owner, slot) in both places is the simplest fix. It reuses the same builder that populated the list in the first place, so I don't have to patch individual entries. Patching in place would mean duplicating the price and affordability logic.

In the item-changed path I reload the list before refreshSlots, updateEquipped and loadInstalledParts, so those later calls probably act on the fresh entries. That ordering still needs a check. In the sell path I reload after sellStack succeeds, so a GameException skips the reload.

A test should pin down both cases. After an uninstall, the part's shop entry shows its price. After a sale, the entries reflect the new money.